Every camera-property getter task calls its set action through a different set of method names: readValue/getValue/hasAvailableValues in one, fetch/getCurrentValue/hasCandidates in another, and so on. The compression-setting getter should use the same consistent action API as the other property getters. That way one calling convention covers every property.

CompressionSettingGetTask runs the set action with readValue(). It reads the current value with getValue(), checks for a value list with hasAvailableValues(), and copies the list with getAvailableValues(). The sibling getters for WB fluorescent type, live-view selector, ISO auto control and Active D-Lighting each use their own synonyms for these same four operations, except that the live-view selector getter already calls execute(). They are all moving to execute(), getValueOrDefault(), hasPendingValues() and copyPendingValues(), so I rename the four calls here to match. I keep the control flow as it is: the null-action fallback to readWithGetAction, the SYSTEM_ERROR path for a value missing from COMPRESSION_MODE_MAP, and the empty-list branch.

The rename only compiles if the action class behind this task exposes the new names. That needs checking alongside the sibling action classes. The semantics also need checking. If getValueOrDefault() returns a default where getValue() returned null, the containsKey lookup can come out differently. If copyPendingValues() returns a copy, the loop is unaffected. Tests should pin down three cases: the current mode reported with no list, a list with unmapped values, and the SYSTEM_ERROR case for an unmapped current value.